Call notifications are cancelled by bare integer IDs such as 11 and 12, scattered through the SIP conversation handler and the call screens. A reader cannot tell which number means the ringing notification and which means the active-call one, and a typo or an ID change in one place would silently leave a notification stuck. The ringing and active-call notification IDs should be named once and referred to by name everywhere, with no change in behaviour.

Today the SIP conversation handler calls TelephonyUtils.cancelNotification(11) when a new conversation event arrives and again when a conversation ends. It calls cancelNotification(12) only when the ended conversation is telephonyService.activeConversation, and also in the audio-focus case 0 path before telephonyService.endCall(). IncomingCallActivity uses 11 in several places, and ActiveCallActivity uses 12 in its resume-time code. From these uses, 11 is probably the ringing/incoming notification and 12 the ongoing-call notification. Nothing in the code says so, though, and the posting side probably uses the same literals. Those need a look so that both sides agree.

I'll define NOTIFICATION_RINGING and NOTIFICATION_ACTIVE as constants on TelephonyUtils, next to cancelNotification, since that is where every caller already goes. A separate holder class or an enum is not worth it, because cancelNotification takes an int. The values must stay 11 and 12 exactly so that notifications already posted are still cancelled. Wherever a notification with those IDs is posted, the same constants should be used. In this handler only the argument changes: the active-conversation check, the order around end() and endCall(), and which events cancel which notification all stay as they are. Other files pick up similar tidying of magic values. A test should check that each constant keeps its old value and that an ended non-active conversation cancels only the ringing notification.